Tapping Measure on the SpO2 tab does nothing useful today. The app has no SpO2 measuring screen, so the user only gets a "measuring unavailable" toast. Users with a band that can measure SpO2, such as the J-Style 1963YH, want to take a reading from the app and see it.

Right now navigateToSpO2Measuring builds an intent by class name for ActivitySpO2Measuring in the health.spo2.activities package. It checks resolveActivity against the package manager and shows the health_day_spo2_measuring_unavailable toast when nothing answers. That fallback existed because the screen did not exist. I am adding that activity, together with the band request and the hasSpo2 support in the J-Style base implementation, so the guard now only hides real breakage. I will start the intent directly and fail loudly if the activity is missing or unregistered.

The class-name string has to match the new activity's package and name exactly. The activity also probably still needs a manifest entry, which is worth checking. Whether the toast string is used anywhere else needs a look before I remove it. Bands that can't measure SpO2 must now be handled inside the screen, which shows spo2_measuring_failed on error. A test should confirm the navigator launches ActivitySpO2Measuring and that it resolves.